The public fields on the theme configuration class all carry an "m" prefix (mTextColor, mScaleRegion, mThemeName and so on). That Hungarian-style prefix is meant for private members, so on a public data holder it reads awkwardly and shows up in every caller that writes or reads theme settings: the XML parser, the text dump and the icon code. I want the fields renamed to plain names like textColor, scaleRegion and themeName. The defaults, copy semantics and string resolution must behave exactly as before. The sample theme should still load and render icons the same way.

The class is a plain data holder: about thirty public fields with defaults, plus three methods. release() fills in a two-value scale_region by adding the scale factor to left and top when right or bottom is below -1. copyFrom() copies every field from another instance, and builds a fresh RectF or Rect only when the two references differ. resolveStrings() runs the author and theme strings through IconRenderer.resolveReference. Every field name starts with "m", and so does every access to it, both inside this class and in the classes that fill or read it.

Nothing here is functionally broken. The need is readability and consistency. These fields are the public surface of the config, and the parser assigns them directly: config.mTextColor = getColor(...), config.mThemeName = attributes.getValue(...). The dump code reads them straight back the same way. A member-variable prefix on a public API is noise for anyone outside the class. It is better to fix it now than to let new callers grow around it.

I could turn the fields private and add getters and setters, which would also justify the prefix. That would swell a simple holder, and every parser line would turn into a setter call for no gain, since no invariants are enforced on write. I'll keep the fields public and rename them one-to-one, dropping the prefix and lower-casing the first letter. The EMPTY_REGION and EMPTY_PADDING constants are already named as constants and stay as they are. Java has no field aliases, so I can't keep the old names around as deprecated duplicates without two fields drifting apart. Every caller has to move in the same change.

Inside the class, the rename has to reach release(), every line of copyFrom(), and resolveStrings(). The logic must stay exactly as it is. In copyFrom(), the reference checks on scaleRegion and padding stay, along with the fact that a new object is built only when the references differ. That covers the both-null case, where the field keeps its null. The Javadoc on release() names mScaleFactor in its worked example, where left 0.1, top 0.2 and factor 0.65 give right 0.75 and bottom 0.85. That comment needs the new name. So does the comment in the parser that says slot 9's pending scale ends up as mIconScale.

Outside this file, the parser's SEC_CONFIG branch and the dump builder in ThemeData need every access renamed. The rest of the parser, including the scale_mode lookup against ThemeLoader2.SCALE_MODE_NAMES, still needs a look. The renderer and loader classes probably read fields like clickColor, scaleFactor, padding and the calendar values, so they need the same sweep; the compiler will flag any I miss. What the compiler won't catch is lookup by name. Reflection, serialization keyed on field names, or keep rules for shrinking would break silently, and I still need to check for any of these.

A test should pin down that the rename changed no behaviour. I'd install the sample theme package under Robolectric, load its config, and check that values parsed from the XML reach the renamed fields. Fields the theme doesn't set should keep their defaults, such as textColor 0xffffffff and scaleFactor 0.65. Drawing an icon should still produce a non-null bitmap. A direct check of release() using the documented example would guard the scale-region arithmetic. A copyFrom() check should show that a copied RectF is a new object with equal coordinates.